The loops that walk the Foot and Lines design arrays, both when building lock states and when unlocking the selected design, each start from a bare literal. That hides the intent and means the loops could drift apart if the starting position ever needs to change. I want the starting position defined once and shared by every such loop, with no change in which designs show as locked or get unlocked.

Today, for the Foot and Lines categories, the code walks positions from 0 up to the array length, such as `DesignIds.footDesigns.length`. For each position it checks `lockableImageIndexes.contains(i)`. In the first block it appends a lock state, defaulting to locked. In the unlock path it compares `lockableImageIndexes.get(index)` with `DesignData.selectedPosition` and writes false under `DesignData.numberWords[index]`. The literal 0 appears in each loop independently. This is the same kind of cleanup as replacing `random.nextInt(4)` with the wobble array's length. I'll add one named class constant holding the current start of 0 and use it in all three loops, so behaviour stays identical. The counters `lockedImageIndex` and `index` also start at 0, but they count lockable entries, not array positions, so I leave them as literals.

If the constant were ever raised above 0, lockable positions below it would be skipped. The counters would then no longer line up with `lockableImageIndexes`. Any other category loops in this file probably need the same treatment. A test should check that each category yields one lock state per lockable position, and that unlocking writes false to the matching `numberWords` key.